The main menu has no way to reach the podcast hub. Users who want to browse podcasts cannot get to that screen from the menu, even though the screen exists. The settings group in the menu also lacks an entry for the integrations settings, which cover Genius lyrics caching and Last.fm sign-in, so those options are hard to find. I want the podcast hub listed next to the other music entries, such as catalog, recommendations and popular mixes. I also want integrations settings listed with the other settings categories, so both screens open straight from the menu.

MenuItemLists builds the menu as an ordered list of MenuItem entries. Each entry has a type (ITEM or CATEGORY), a title string and an optional description, which takes effect only when `described` is set. An ITEM entry also holds an `opens { ... }` lambda that creates the target fragment. The music block currently ends with the popular mixes entry before the social category starts. The settings block runs from interface, playback and storage to notification, analytics and privacy. There is no entry for PodcastRootCatalogFragment or for IntegrationsPreferencesFragment, so neither screen can be reached from the menu.

The fix that fits is to add two more MenuItem(MenuType.ITEM, ...) entries, like the ones around them, and import both fragment classes. The podcast entry goes right after popular mixes, so it stays inside the music group and before the social category. For its title I reuse R.string.vkx_vkcast_audiopage_hub, the same string the fragment uses in getTitle(), so the menu label and screen title match. There is no description string for it, so I pass null, as the social and settings entries do. That means it shows no extra line in the extended menu. The integrations entry goes after storage and before notification, titled R.string.settings_integrations_title. That string probably exists already, but I should confirm it. Both fragments are built with no-argument constructors inside the lambda, so a new instance is made each time the entry is opened.

Opening these screens only works if they behave when reached. PodcastRootCatalogFragment and PodcastCatalogSectionFragment call VKXApplication.getString directly; they need VKXApplication.instance.getString instead. IntegrationsPreferencesFragment uses `vip()` for its context. It should use requireContext(), set the lyrics switch listener through setOnPreferenceChangeListener, and use ButtonListener for the neutral button. A test should check that both entries appear in the right groups and order. It should also check that each opens the expected fragment type and that the podcast title matches the fragment's own title.